On non-HTC devices below API 19, IR remote buttons send the pattern entries as their original hex strings rather than numeric counts. Every remote screen should instead send plain decimal pulse counts there, so older devices get a usable pattern.

Right now the loop over irPattern has two branches. On API 19 before release 4.4.3 on non-HTC devices, each hex word is parsed and written back as a plain count. On API 19 and up, or on HTC devices, the count is multiplied by 26. A non-HTC device below API 19 matches neither condition, so its entries stay as hex text such as "0016". The comment even says this. Whatever consumes the list downstream probably parses decimal, so those values come out wrong or fail to parse. The simplest fix is a final else that parses the hex and stores the plain count, the same as the pre-4.4.3 branch. Folding it into that first condition would make the already tricky test harder to read.

The same gap appears in many remote screens. Dell, Acer, BushTV, Orange_STB and several RemoteControlFragment and IrRemoteFragment classes each need the matching else, plus comments that no longer claim hex is kept. The frequency that goes at index 0 does not change. A test should fake SDK below 19 with a non-HTC manufacturer and check that "0016" becomes "22", not "0016" or "572". It should also confirm that the other two branches still produce 22 and 572.